On the TV player, the episode drawer cannot be worked from the remote. Opening 选集 and moving between episodes with the D-pad does not keep focus inside the drawer, so picking another episode only works by touch or click. The drawer should be fully usable from a remote, and the player test should go through it the way a viewer with a remote would.

Today the player test reaches a new episode by clicking "选集" and then "第5集". That works by touch and never checks whether the D-pad can do the same. In PlayerScreen the drawer column has a fixed width, a background and padding. It probably does not tell the OSD when it holds focus. Because osdHasFocus is not set while focus sits in the drawer, the OSD probably treats the focus as gone. The D-pad then cannot move through the episode list. The fix belongs on the drawer column: an onFocusChanged handler that sets osdHasFocus.value to it.hasFocus, so focus anywhere in the open drawer counts as the OSD's. I prefer this to adding special key handling for the drawer, because it reuses the focus state the OSD already relies on.

The test should drive the remote one step at a time and check screen.focusedTexts() after each press. Centre moves into the OSD and right lands on 选集. Centre opens the drawer with focus on the current 第3集, down moves to 第4集, and centre plays it, which the test confirms by a request for 4.mp4. The clips are only 3 s long, so playback can move on to later episodes before back is pressed. The history check should therefore only require episode >= 3, with the label matching episode + 1. Separately, the NavHost comment saying the player's back action clears activePlayback is stale, and I'll drop that line.